When the FTP server closes the connection, the transfer thread logs the error, reports it to the callback, and keeps going as if nothing happened. It then produces repeated errors against a connection that is gone. Once the server has closed the connection, the work should stop, with the error still reported once.

In ThxFTP's run loop, any IOException is logged under the "ftp" tag and passed to cb_ftp.onErrorMsg. After that the loop carries on, and an InterruptedException only gets a stack trace. That is fine for a single failed command. But FTPConnectionClosedException is a subclass of IOException that commons-net throws when the server has dropped the link. In that case every later operation on the FTPClient will probably fail again, so the loop keeps going around and sends the same complaint to the callback each time.

I would rather not add a separate catch clause for FTPConnectionClosedException, because that would repeat the logging and callback. Instead I keep the existing IOException handler and break out of the loop after reporting when the exception is that subclass. Ordinary IOExceptions still continue as before. I need to check what runs after the loop so that exiting there leaves the thread in a sane state. A test should check that a closed connection produces one error callback and then ends the loop.